The map fragment's view model no longer builds against the current data layer. The data manager and the model classes now expose their values through explicit getter functions. The callback interface now hands its exception over as non-null. The view model also declares its navigator type as nullable, which no longer matches how the base view model is parameterised. The map screen needs to compile again, with the same behaviour: the HK locale check, reading the user's language, and the geo-search callback.

MapFragVM reads settings and the user through property-style access: appDataManager.settingInfo, appDataManager.userInfo and setting?.localType. These now either resolve to the wrong JVM accessors or are ambiguous. The data manager now has explicit getSettingInfo() and getUserInfo() functions. It also has compatibility properties whose JVM names differ, so calling the real functions directly is the clear choice. The same goes for Setting: the call becomes getLocalType(), the form PrebookVM is moving to as well. The anonymous KotlinCallBack<Address> overrides onException(e: Exception?). It has to become onException(e: Exception), or the override no longer matches. The generic argument MapFragNav? becomes plain MapFragNav, so the type matches how BaseViewModel is declared.

Behaviour should not change. isHK still compares against LocalType.HK and yields false when setting is null. The language parameter is still skipped when the user or language is null. setting is still captured once, when the view model is constructed, so a later settings change is not seen. The change leaves that as it is. The onException body is still a TODO that would throw if called, so it is worth flagging for later. Any test needs to confirm that isHK follows the local type of the stored settings. The address request should carry the language only when the user has one.